A request can go out with a different session than the one it was made in: the common headers, including the user's token, are stamped only when the request is sent. Requests also cannot set their own value for a common header. And the in-memory cache of last answers ignores whose token it was. Requests should keep the session they were built in, explicit headers should win, and cached answers should not cross users.

In HttpClient, the toHost interceptor reads the commonHeaders supplier at send time and calls request.header for every entry. That overwrites any header the request already carries. It also means a call built before a sign-in or sign-out goes out with the newer token. I want the same header snapshot read from two places. So I expose a static commonHeaders() that returns an empty map before setCommonHeaders. RequestCall can then stamp the headers when the request is built, and its cache key can include the Authorization value.

The interceptor keeps applying the common headers for requests that do not go through RequestCall. It now sets a header only when chain.request().header(name) is null. A value stamped at build time, or set by the caller, survives.

Tests should pin down three things. An explicit header is not replaced. A request built before the token changes still sends the old token. Two users get different cache keys for the same URL.